Two state bugs in the main menu. First, the settings panel always draws the "operation" toggle base in its on state, even when the player has operation turned off, so the switch misrepresents the saved setting. Second, using a free moon turntable spin lowers the on-screen counter, but the new count is not saved. After the data is reloaded, the spin is back, and the player can spin again for free. The settings panel should show the real operation state, and a used moon spin should stay used after a reload.

In `MyGameSet` the base image next to the `caozuo` button is always built from region 354, whatever `MyData.gameData.isOperation()` returns. The knob and label are placed over it, but the base never changes. My fix is to choose the region when the panel is built: 354 when operation is on, 355 when it is off. I considered a separate second image, but a single choice at construction is simpler. It is enough as long as the panel is rebuilt each time it opens. Whether the `caozuo` handler swaps the base in place while the panel stays open still needs a look.

In `Turntable`, the branch that runs after a moon spin updates `lotteryTime` from `getMoonTurntable()` and hides `button_gold_free`. It then exits and opens `ChaozhiGiftGroup` without persisting anything. Since exitGroup follows immediately, the most reliable point to save is just before it, with `GRecord.writeRecord(0, MyData.gameData)`. Saving only when the app pauses would lose the spin if the app is killed. I am assuming slot 0 is the main save that `MyData.loadData()` reads, and that should be confirmed.

For tests, `MenuJobsTest` should reset `GameSpecial.isFShowTurntable` to false in setup so the flag does not leak between cases. The settings test opens the panel and checks that some `MyImage` uses region 355. That relies on operation being off in the test data, which I should confirm. The turntable test sets the flag and one moon spin, opens the menu, taps the entry at (420, 90), and spins. It then steps long enough for the wheel to finish, reloads with `MyData.loadData()`, and expects `getMoonTurntable()` to be 0.